The evidence card lambda still renders through the old privacy-summary model and helpers. The finding card reads a risk value and an evidence list from the old summary finding type. The stat row, the spacers and the risk badge all go through the old summary UI helpers. The rest of the screen has moved to a shared finding model and shared composable helpers. This lambda now keeps the old summary layer alive for three small jobs.

What is wanted: the header, the stat row and the finding card work off the shared model and helpers. They should look and behave exactly as they do now, so the old summary layer can be retired.

The lambda switches on `kind`. Kind 0 draws a small header: a label, a spacer, a bold title, another spacer, then a thin rounded bar in the text colour. The spacers take heights of 3 and 4 from the base modifier. Kind 1 only forwards title, label, icon, text colour and item modifier to `SummaryUi.summaryItem`, with flags from `CharClassifier.updateFlags(1)`. The default branch draws an expandable finding card from a `SummaryFinding`. It reads `category`, `risk`, `title`, `description` and `evidence`. It puts a weighted `SummaryUi.spacer` between the chip row and the badge, and it draws the badge with `SummaryUi.riskBadge`.

The need comes from the model and helpers moving on, not from a rendering bug. The shared finding type calls the level `severity` and the list `samples`. The shared helpers cover the spacer, the stat row and the badge. As long as this class names the summary types, they cannot go away. The kind 2 constructor therefore takes the shared `Finding`, and the default branch casts to it. The reads become `finding.severity` and `finding.samples`, while `category`, `title` and `description` are kept as they are. The three spacer calls, the stat row and the badge go to the matching `SpacerFunctions` members: `renderColumnContainer`, `renderStatRow` and `renderSeverityBadge`.

I could keep `SummaryFinding` and convert a `Finding` into it at the call site. That keeps two models in step for no gain, so I retarget the lambda instead. I leave everything else alone: the group structure, the `composer.end(true)` calls, the text styles, the argument order and the flag constants such as 384 for the badge. Whether the groups nest correctly depends on those calls matching, so I only swap names. The risk label logic stays the same and now takes `severity`: "Low Risk" is the final fallback branch. The category and severity comments still say that a value outside 1 to 3 throws and the card is not drawn. This change neither fixes nor adds to that.

One thing needs a look. In kind 1, `invoke` will cast the stored style to `ModifierChain`, but the kind 1 constructor still declares its parameter as `UiModifier`. I need to confirm that every value reaching that constructor is really a `ModifierChain`. The alternative is to widen the constructor type to match what `renderStatRow` expects. Otherwise the cast fails at runtime instead of at compile time.

Other parts have to follow. Every place that builds a kind 2 lambda must now pass a `Finding`, probably the summary screen's finding list. I also have to check that `renderSeverityBadge` takes the same label, level, boolean and flags as the old badge. The same goes for `renderColumnContainer` and the old spacer, a composer plus a modifier, so the weighted spacer in the header row still pushes the badge to the end. The empty and non-empty `samples` lists still open replace groups with different keys. That keeps content from being reused when the list changes.

A test should pin down the finding card for severities 1, 2 and 3, checking the label and the level passed to the badge. It should cover categories 1 to 3 for the chip label. It should cover both an empty and a non-empty `samples` list, with expansion toggled through the `MutableValue`. For kind 1 it should check that title, label, icon resource, text colour and modifier reach the stat row unchanged. For kind 0 it should confirm that the header still renders its two spacers and the accent bar.